Stopping a film recording can hang the game forever if the frame-writer thread has already died, because handing over the end-of-recording marker waits without a limit. Stopping also leaks the native frame buffers, and the ffmpeg log stays open whenever shutdown hits an error. Stop should always finish within a bounded time, free the native memory, and close the log.

Right now `stop()` hands the writer the {null, 0} job with `full.put`, which blocks until the queue has room. If the writer thread died early, nothing drains `full`, so the game thread blocks indefinitely. The buffers in `free`, and any frames still sitting in `full`, are native allocations, and nothing frees them. `log.close()` sits inside the try, so any earlier exception skips it. I'll switch to `offer` with a 20 s timeout, which matches the 20 s `writer.join`. That way a dead writer costs a wait that is bounded, not a hang.

I can only free buffers once `writer.isAlive()` is false. If the join timed out, the writer may still be reading or returning buffers, so freeing them then would be unsafe, and leaking them is the lesser harm. In the queued jobs, the end marker has a null buffer and must be skipped. Closing the log moves into a finally block. A test should stop a recorder whose writer has already died and check that `stop()` returns within the timeouts and still closes the log.